SuspendLambdaContinuation holds its delegate as an opaque type, xe2, and resumes it through a method named b. This makes it impossible to tell what the continuation drives. It should plainly resume a flow collector's emit, so readers and the surrounding flow code can follow the resume path.

Today SuspendLambdaContinuation keeps a delegate of type xe2, and what xe2 is remains unclear. On resume, invokeSuspend stores the result and sets the high bit of label to mark a resume rather than a fresh start. It then calls delegate.b(null, this). The call shape matches FlowCollector.emit, a value plus a continuation, and the neighbouring code now works against FlowCollector: for example, the take-while step calls downstream.emit(value, frame). So I type the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and resume through emit(null, this).

I keep the resume protocol exactly as it is: the result assignment, the Integer.MIN_VALUE bit, and passing null as the value. Re-entry into the emitting code then still recognises the frame by that bit and continues from the stored label. Every place that constructs this continuation probably has to pass a FlowCollector now, and those callers still need a look. A test should resume the continuation and check two things: that the collector's emit receives this frame with the resume bit set, and that the result it returns comes back through invokeSuspend.